In StoreLocation, the equals method keeps its result in a local variable named just b. A reader has to trace every branch to learn what it holds. The variable should get a descriptive name so the method reads plainly at a glance. Behavior must stay exactly as it is today.

Today equals starts a boolean b at false and returns false for null. For a UserLocation it sets b from longitude and latitude checks within 0.000001. For another StoreLocation it also needs radius and locationId to match by ==, which the existing comment says compares primitive values. At the end it returns b. The name b says nothing, and in a method with several branches that hurts readability. I will rename it to equal. I prefer a plain rename to restructuring into early returns, because a rename keeps the branch logic, the tolerances and the null guards on longitude and latitude exactly as they are. That leaves no room for an accidental change in behavior.

The variable is local to equals, so nothing else in the file or project needs to change. The UserLocation branch compares against a different type, which may be questionable, but that is outside this cleanup. A test only needs to confirm that the existing equality results are the same as before: null, matching and non-matching UserLocation, and StoreLocation objects that differ in radius or locationId.